The click-handler tests overlap with the widget tests. The same clock-app setup helper is copied into several test classes. This click test also checks the switch widget's vibrate and brightness buttons, the digital and big iOS-style clocks opening the clock app, and the weather clock opening the weather screen, which are widget behaviours. It even reaches into another test class by reflection to set up clock bindings. When a widget changes, several copies must be fixed at once. Each job should be pinned in one place, with one shared clock-app setup, so the click tests cover only click-handling.

Right now the clock test in this class does a lot. It uses reflection to call the private `mapClockBindings` on `WidgetsTest`. It then runs its own private `installClockApp`, which registers a fake clock activity answering `AlarmClock.ACTION_SHOW_ALARMS` with the default category. After that it taps a `DigitalClockWidget`, an `IntentClickView`, a `ClockWidgetIos4x4` and one of that widget's second digits, and expects the alarms screen each time. It ends by clearing the digital clock's `clickIntent` and expecting no activity to start. Next to it sit a switch-widget test, which flips ringer mode and brightness or expects the write-settings permission screen, and a test that inflates `layout_samsung_weather_clock` and expects `WidgetWeatherActivity` with the view attached.

The problem is duplication. `WidgetHostTest` has its own identical `installClockApp`, and `WidgetsTest` has a third, private one. `WidgetHostTest` already checks that the digital clock opens the clock app. It also drives `ClockWidgetIos4x4` after calling `mapClockBindings`. It imports `AudioManager` and `WeatherDigitalClockView`, so the switch and weather behaviours are probably covered there or in `WidgetsTest`. I should confirm that before deleting anything from here. The reflective call is the clearest sign that this test reaches outside its own area.

I will make `WidgetsTest.installClockApp` public and have both this class and `WidgetHostTest` call it, deleting their copies. Another option is a shared test-support helper, and `LauncherTestSupport` already exists. But `WidgetsTest` already owns the documented version, and it returns the `ComponentName`, so widening its visibility is the smallest change. Callers here can ignore the return value.

The clock test keeps only what is about click wiring. The small `IntentClickView` tap must reach `ACTION_SHOW_ALARMS`, and a `DigitalClockWidget` with a null `clickIntent` must ignore the tap. Once the big iOS clock is gone, the bindings mapping is probably no longer needed. That drops the reflection and the `throws Exception`. Order matters in two places. `installClockApp` must run before `startLauncher` and before the widgets are built, because the clock intent is probably resolved when a widget initialises. Also, `next(launcher)` must be empty before the null-intent tap. That holds if each tap's started activity is consumed by the preceding assert, which still needs a check in `next`.

The switch-widget and weather-clock tests, and the imports only they used, come out of this class: `ComponentName`, `IntentFilter`, `AudioManager`, `Settings`, `LayoutInflater`, `ClockWidgetIos4x4`, `WidgetWeatherActivity`, `SwitchWidget` and `ShadowPackageManager`. `WidgetHostTest` likewise drops its now-unused `ComponentName`, `Intent`, `IntentFilter`, `RuntimeEnvironment` and `ShadowPackageManager` imports. I need to check that nothing else in either file still uses them. The J4-02, J4-03 and J4-09 ids should still have a home in the widget tests, so I will check that the doc comments there name them.

After the change, the remaining clock test should still prove that a click on the small clock launches the alarms intent and that a missing intent does nothing. Running both this class and `WidgetHostTest` will show that the shared helper works from outside `WidgetsTest` and that nothing depended on the private copies.